Several list adapters name the item passed to their `convert` method in misleading ways. In `ReplyAdpater` a single `Reply` is called `list`, and other adapters reuse names like `classScheduleData` or `eduPlanData` that have nothing to do with their data. This makes the binding code hard to read. Each parameter should describe the one item it holds, and behaviour should not change at all.

In `ReplyAdpater.convert`, the `Reply` parameter is called `list`, though it is one reply. `list` is used to compare `replyAccountAlias` with `creatorAlias` and choose either the bare name or "creatorAlias @ replyAccountAlias". It also fills the create time, and it fills the content after stripping HTML and trimming twice. Reading `list.content` suggests a collection, which is wrong. I will rename the parameter to `reply` and update every use inside the method. Nothing else in the method changes: the case-sensitive `equals`, which throws if `replyAccountAlias` is null, the HTML parsing, and the view ids all stay as they are.

The same problem exists in sibling adapters, so I am renaming there in the same pass. The `Question` becomes `question`, `ScoreQueryData` becomes `scoreQueryData`, `MessageBean` becomes `message`, `RetakeBean` becomes `item` (including the parameter of `toDetails`), and the vague `textView2` becomes `learnedTimeView`. These are local parameter and variable names, so callers are not affected. There is no new behaviour to test. A successful build, plus existing rendering checks if there are any, should be enough to confirm each method body refers only to the new names.